The game-flow tests miss three paths that fail in practice. A confirmation screen opened with only a game id, as from a notification, starts with an empty friend pool and fails before the game loads. A result screen for a game whose opponent has not yet played a round fails on the empty round list. Using a bomb on a round where all four friends are right answers has no test. The app fixes for the first two ship alongside. I want tests that pin all three behaviours, so these screens keep loading and bombs are not lost.

The confirmation screen used to fill its four answer slots in a loop bounded by the list of answer views, not by the friend pool. When the screen is started with a bare "gameId" extra, the pool is still empty at that point, so the first slot lookup throws. The screen now loops over the pool, which is empty for a bare id. The slots are filled again after the game query returns and setup_info has run, and only then is the progress dialog dismissed. On the result screen, the rounds callback called get(0) without checking for an error or an empty list. So a game in which the viewer's opponent had played nothing could not be opened. It now dismisses its dialog, cancels its timeout and returns early.

For the confirmation path I add a block to resignFromTheConfirmationScreen. It starts ActivityGameConfirmation with an Intent that carries only the game id, waits until challenger_name reads "Bob L", and then checks that the four answer names are Carol N, David K, Emma G and Frank L. Comparing the names as a set keeps the order of the slots out of the check. The rematch test already builds that set inline from answ_name1 to answ_name4, so I pull that into a small helper and use it in both places rather than copying the loop.

For the result path I extend the nudge test. Bob is already switched in to nudge on the game where it is Alice's turn, so I keep his main screen in a variable and open that same row's result screen. Alice has played no round there, which is the empty-list case. The load is asynchronous, so I wait until ShadowDialog's latest dialog is no longer showing, then check that challenger_name is "Alice T". One edge case is that the latest dialog has to be the result screen's own progress dialog and not one left over from earlier steps. Opening the screen should create its dialog last, so this probably holds, but I should confirm it. The dialog field was static before and is now per instance, which should make this wait reliable.

For the bomb, the existing playTurnWithTheBomb begins by fetching the user, buying one bomb through updateGameBombs if the count is below one, and reading the count. The new test needs the same setup, so I move it into a helper that returns the bomb count. In bombOnARoundWhereAllFourAreRight I create a game, rewrite the first round's fbUserIds in selectedLikes to POOL, and save it. That probably leaves no wrong friend to hide in that round. I then open the game from the main screen, press OK, and press the bomb on the game screen.

The test pins two outcomes. Every view in OUTERS stays VISIBLE, and total_of_boom still shows the starting count. That means a bomb with nothing to remove hides nothing and is not spent. I have not checked that the game screen already behaves this way. If it does not, that code needs a look as part of this work, rather than loosening the test to pass.

The other test changes that go with this one fit the same pattern. GameTalkTest now waits for "Your Turn" instead of any whose-turn text. The main menu and confirmation callbacks now show a toast when the query fails. None of this needs anything extra here beyond the new imports for Intent and ShadowDialog.